Right now `SocketUtils.sendzip` sends nothing. Its body is only a placeholder comment, so a caller who expects a compressed message gets no bytes at all. It should send the given string compressed, in a form that the receiving side's `responsezip` can read back. The caller's stream must stay open so the connection can be reused.

Today `sendzip(String url, OutputStream st_put)` is empty apart from a comment saying compressed sending isn't implemented. The peer reads compressed replies the way `responsezip` does, probably through `UnZipUtils`. That reading side still needs a look so I'm sure it expects a zip with a single entry. I'll wrap `st_put` in a `ZipOutputStream`, write one entry named "message" holding the string's bytes, then close the entry, call `finish()` and flush.

I deliberately don't close the `ZipOutputStream`. Closing it would close the socket's output stream, and other helpers in this class use that same stream. `finish()` writes the central directory without closing anything underneath. `url.getBytes()` uses the platform charset, the same as the existing send paths probably do, so non-ASCII text depends on both ends agreeing. A test should round-trip a string through `sendzip` into a byte buffer and unzip it with the receiving helper. It should also check that the buffer stays writable afterwards.